The size formatting in the night cache widget carries needless local variables: a copy of the float value used only for formatting, and a result variable assigned just before it is returned. This makes a short method harder to read. The method should be tidied so its output for every size and caller stays exactly the same.

Today formatSize declares suffixUpgraded at the top, uses it only to hold the final string, and then returns it. Inside the else branch it also copies sizeFloat into a local s, and s is only passed to String.format in the unitIndex cases. Neither variable adds meaning. The copy s is never changed independently of sizeFloat, so reading sizeFloat directly gives the same values. The final result can be returned directly as size.replace(".00", "") plus suffix. I prefer inlining them over renaming them, because there is nothing left for a name to explain.

This is purely behaviour-preserving. The unitIndex branches, the fromWidget choice between "%.0f" and "%.2f" for megabytes, and the removal of ".00" all stay as they are. Nothing else in the file needs to change. A test should pin the current outputs: bytes with no decimals, 5000000 bytes giving "5MB" from the widget and "4.77MB" otherwise, and an exact 2 GB value giving "2GB". String.format uses the default locale, so the test should fix the locale to keep the decimal separator stable.